The repair-order status use case factory still implements an odd, unclear interface, EventsProvidersManager, and takes its ServiceEntryRepository through an equally odd ButtonContent wrapper from an "injection" package. Neither name means anything in a dependency-injection setting, and the factory no longer matches the other injection factories in the app. It should implement the standard Dagger factory contract and accept a standard Dagger provider, with its behaviour left as it is.

Right now GetRepairOrderStatusUseCase_Factory implements EventsProvidersManager<GetRepairOrderStatusUseCase>. It stores a ButtonContent<ServiceEntryRepository>, and both the constructor and the static create() take that same type. get() only resolves the provider and hands the result to newInstance. The fix is to use dagger.internal.Factory and dagger.internal.Provider in their place. That is what other factories such as TabViewModel_Factory and StaticWorkOrderSubLineItemFormViewModel_Factory already use, and the sibling GetRepairOrderListStatusUseCase_Factory gets the same treatment. I pick dagger.internal.Provider rather than javax.inject.Provider because the sibling factory takes that route too, and a Dagger component probably passes that type when it calls create(). That choice still needs confirming against the component.

Only types change here. The field stays final, the provider is still resolved only inside get(), and create() still just calls the constructor. Callers that build this factory with a ButtonContent instance have to move to a Dagger provider, so I will search for any remaining uses of ButtonContent or EventsProvidersManager and decide whether those types can go. A test should build the factory from a provider that counts its calls. It should check that create() never resolves the repository and that each get() resolves it exactly once, returning a use case built on that repository.